The music tests reset the DBTools singleton to null before each test, so the next caller rebuilds it. A thread left over from the previous test that reaches DBTools.getObj late can rebuild it on that test's app, and the new test then reads a stale database. Each test should start on its own app's database.

Today this test class and its siblings (MusicMoreTest, MusicListTest, MusicHomeTest, MusicPlayTest) each have a @Before that sets DBTools's static obj to null through ReflectionHelpers. The helper is then made lazily by whoever calls DBTools.getObj first. Nulling it opens a window. A thread from the test before that is still finishing can call getObj, probably with its old app's context, and put its own helper in the slot. The new test then works against the wrong database. Moving the null into the base class would keep that window, since the cause is the lazy rebuild after the reset.

My plan is to do the reset once, in ServerTest's setup. I will build a DBTools on the current RuntimeEnvironment application with ReflectionHelpers.callConstructor, passing the Context as a ClassParameter, and set it in one step. The slot is then never empty. Each subclass's freshDatabase method goes, along with its Before and ReflectionHelpers imports. MusicPlayTest keeps its media setup and only loses the reset line. The existing tests that store rows and then read them back in the 收藏 and 下载 tabs should still pass, and no test should see rows left by an earlier one.